Every UI test that opens the main screen repeats the same three-line setup: it builds the hub service and registers it with the application so that bindService gets it. This copy is spread across many test classes. The wiring should live in one shared place, so that changing how tests supply the hub service means editing one spot, not every class.

Each test helper here (main in ContactsTest, and the similar helpers in CollaborationTest, DepartmentTest, ProfileTest, RecordsTest, ChatTest and DutyPlanTest), and a test body in LoginTest, does the same thing. It creates JWebSocketClientService through Robolectric.buildService(...).create().get(). Then it calls shadowOf on the application and setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(null). Only after that does it build MainActivity. TestServer already holds shared test helpers such as waitFor and signIn, so I'm putting a single hubService() method there that does this registration and returns the service.

Callers still need the returned instance. ChatTest and ContactsTest call onStartCommand on it when they want the hub online, and ProfileTest keeps it in a field. So the helper has to return the created service and must not start it. Starting stays each caller's choice.

Once the block is gone, ComponentName, shadowOf and RuntimeEnvironment imports may be unused in each file. I'll drop them only where nothing else uses them. ProfileTest and a few others still call shadowOf elsewhere. The existing tests, for example LoginTest's check that the service gets started, should pass unchanged and are enough to confirm that binding still works.